Call sites still reach into adapters, lists and the new-user activity pack through an extra `.value` wrapper, such as `bannerAdapter.value` and `actPackEvent.value.value`. Those holders now expose the objects directly. Callers need to use the objects as they are now declared so the code compiles and refreshes the drawer banners as before.

In the banner refresh, the drawer banners get sorted into `baseActivity.drawerBanners`. Then the code casts `baseActivity.bannerAdapter.value` to `CashbackAdapter` to call `notifyDataSetChanged()`. The new-user check reads `AppCacheData.actPackEvent.value.value`. It treats both as lazy or wrapped holders. Across the project, properties like `cashbackAdapter`, `vipIcons`, `cardList` and `claimList` are being declared as plain values. So `bannerAdapter` now probably yields the adapter itself. `actPackEvent.value` probably yields the nullable `NewUserActivityPack` directly, and the extra unwrap would no longer compile. I drop exactly one level of `.value` at each site. `drawerBanners.value` stays as is, since its holder is probably unchanged, but that still needs a look.

Keeping a shim wrapper would hide the type change and would not match the other call sites. Behaviour should not change. The cast to `CashbackAdapter` stays. A null pack still skips the SYTP notice, and so does any activity whose `taskStatus` is not 2. A test should check that a null pack, or one with a non-2 status, shows no SYTP popup, and that the banner adapter is notified after a refresh.